The directions task keeps its online source in a field named `source2`. The name gives no hint of what the field is for, which makes the code harder to read. The field should get a name that says it is the source used for directions requests, with no change in behaviour.

DirectionsTask creates a BaseOnlineSource in its constructor, passing the context and false. It stores it in a private field named source2. Later it uses that field to request the directions URL and turns the response into a JSON object, which then goes into the static responseCache. The "2" suggests a second source, but there is only one here, so the name misleads readers. I am renaming the field to directionsSource, which says what it fetches. I prefer this over something general like "source" because the class might hold other sources later.

The field is private, so the rename only touches the declaration, the constructor assignment and the request call. Other classes should not depend on it, though it is worth a quick search for reflection or similar usage. Nothing else changes: the cache key, the caching logic and the exception handling stay as they are. No new test is needed beyond confirming that the build passes and directions still load.